The QR code repository builds the wrong kind of thesaurus request in three places. The two lookups (QR preferences by qr_id, and the customer record for a QR code) wrap their filter in the request type meant for single-record operations. The deletion of the SBP_CUSTOMERS_REF record by qrId uses the type meant for filtered queries. Each call should send the request type its operation expects, so that the lookups and the customer removal reach the thesaurus service correctly and compile against the updated request types.

Right now `getPreferences` builds a `GetThesaurusRequest` from the SBP_QR_CODE_REF thesaurus name and a `RefFilterRequest` filtered on `[qr_id]=='…'`, then passes it to `recordFilter().fetch`. The customer lookup does the same with `customerFieldNames` and `recordFilter().execute`. The removal path does the opposite: it hands `recordRemover().execute` a `ThesaurusRefRequest` made from the SBP_CUSTOMERS_REF name and a plain `qrId`. The two request types are swapped. The filter operations want the name-plus-filter shape, and the remover wants the name-plus-id shape. Other files are changing with this, probably the request classes or the repository interfaces, so this file has to follow them.

The fix is narrow. In both filter calls I construct `ThesaurusRefRequest` with the same thesaurus name and the same `RefFilterRequest`. In the remover I construct `GetThesaurusRequest` with the same name and `qrId`. I leave alone the filter string, the field lists, the `28` argument, the `fetch` versus `execute` choice and the mappers (`FirstRowOrEmptyMapper`, `FirstRowMapper`). That way the only change in behaviour is which request object reaches each operation. I could adapt the request objects inside the repository instead, but that would hide the mismatch rather than fix it.

One thing still needs a look: any other caller of `recordFilter()` or `recordRemover()` that may carry the same swap. Tests should check three things. The filter calls receive a request holding the expected thesaurus name and a filter of `[qr_id]=='<id>'`. The remover receives the SBP_CUSTOMERS_REF name with the given `qrId`. `getPreferences` still emits an empty map when no row matches.